The recharge screen lets a user pick Alipay, type 0 as the amount and tap the recharge button, and a zero recharge still goes through. It should be refused with the toast "请输入提现金额", and no recharge record should be created.

This is a test-only addition to BalanceTest. The existing tests exercise balance endpoints through call0, and I want a case that pins down how the refill activity, opened via "/assets/capitalrefil", handles a zero amount. The test picks the Alipay option by tapping the balance_refill_alipay_chose drawable, sets refill_num to "0", and clicks balance_refil. It then waits with StoreTestSupport.answered so any pending request or UI response has settled before the assertions run.

There are two assertions. The toast must read exactly "请输入提现金额", which is the wording the screen probably uses for an empty or invalid amount. The "/__assets/recharges" endpoint must return an empty data array, so no recharge was recorded even if the toast appeared. Checking both matters, because a warning that appears while the order is still sent would otherwise pass. I use the same screen qualifiers as the neighbouring tests so the layout and tap targets stay consistent.